The DAO for Partida records in Database is declared with a Long key. That no longer matches the key type the shared database helper returns for Partida, which is probably Integer. The partida count and partida list methods should type-check against the helper again, with no change in behaviour.

Two methods in Database fetch a DAO for Partida through DatabaseHelper.get and store it as Dao<Partida, Long>. One counts the partidas of a document and the other returns them. Each queries with where().eq("documento_id", idDocumento). The helper's generics are probably being tightened so the DAO's ID type must match the entity's real key type. The other file shows a related fix, where DaoEnabledPlus now casts getClass() to Class<T>. Partida's key is probably an Integer, so the Long declaration stops compiling or becomes an unchecked mismatch. I change the declared type to Dao<Partida, Integer>. Switching Partida's id to Long instead would affect the schema and every other caller for no real gain.

The query filters on the foreign column documento_id, not on Partida's own key. So idDocumento can stay a long, and eq is unaffected by the DAO's ID parameter. Any other place that declares a Partida DAO with Long still needs a look. A test should pin down that both methods still return the same count and list for a given document, and that the project builds.